The Previous Day Blood Collection screen sets up its action bar with calls to unclear one-letter methods (d, c, e). These do not match the support action bar's public API, so the code is unreadable and may not build. The screen should show the app icon as its action bar logo, as the other screens intend.

In onCreate, PreviousDayBloodCollection sets the layout and title, then calls getSupportActionBar().d(true), .c(R.mipmap.ic_launcher) and .e(true). Those single-letter names are unclear. They are not the methods the support ActionBar publishes, so the file probably fails to compile against the real library. The intent is plain from the arguments: show the home area, set the launcher mipmap as the logo, and use that logo. That maps to setDisplayShowHomeEnabled(true), setLogo(R.mipmap.ic_launcher) and setDisplayUseLogoEnabled(true), in the same order.

The same three calls recur in the other activities (BloodRequestResult, CurrentBloodRequestList, OldBloodRequestList, Notifications, MonthlyBloodCollectionDetails). I am changing them all to the same named methods so every screen configures its bar the same way. A shared base-class helper would be an option, but a direct per-screen rename keeps the change small. The rest of this file still needs a look for similar unclear calls. A check should confirm that this screen builds and shows the launcher logo in its action bar.